The study activities fill their view setup code with casts on every `findViewById` call, such as `(ImageView) rootView.findViewById(R.id.next)` or `((ImageView) rootView.findViewById(R.id.play)).setVisibility(...)`. The view lookup already returns the caller's expected type, so these casts are redundant. They add noise, bring up "redundant cast" warnings in the IDE and lint, and make the setup methods harder to read. The casts should go across the study activities where the type is already known, and each screen should behave exactly as it does now.

Every fragment in the study activities looks up its views through `rootView.findViewById(...)` and casts each result by hand. In the audio puzzle screen this covers the play, skip, next and download buttons, the question text, and the four answer views. It appears in the setup method, in `updateWords`, in the result and skip handling, in `answer`, and in `getRightAnswerView`. The other activities that change alongside it follow the same pattern. They are probably built against an SDK where `findViewById` is the generic `<T extends View> T` form, which makes each of these casts redundant.

Where the result is assigned to a typed local or field, such as `ImageView next = ...` or `TextView question = ...`, I drop the cast and let the declared type drive inference. Where the result is only used to call `setVisibility`, there is no target type, so it infers `View`. That is enough, because `setVisibility` lives on `View`. For `((ImageView) rootView.findViewById(R.id.play)).setVisibility(View.VISIBLE)` I remove the cast and the extra parentheses together.

Two spots in the audio puzzle screen need a second look, but they still work. `updateAnswersView(rootView.findViewById(R.id.answer1))` takes its type from the method parameter, which is probably `TextView`, since the old code cast to exactly that. The `return` statements in `getRightAnswerView` get their target type from the declared `TextView` return type. The chained lookups in the formatted-text screen also still compile: `rootView.findViewById(R.id.theory_text_container).findViewById(R.id.theory_item)` infers `View` for the container, calls `findViewById` on it, and infers `TextView` from the assignment. `rootView` also has to expose the generic method for any of this to work, which it does if it is a `View`.

I am not removing every cast blindly. A cast is still needed wherever a subclass-only method is called on the lookup result with no assignment in between. One case is `((TextView) rootView.findViewById(R.id.resText)).setText("")` in the TTS picture screen, because `setText` is not on `View`, so that cast stays. I considered leaving these redundant casts in place and suppressing the warning instead. I rejected that because it keeps the noise the task is about.

Runtime behaviour should not change. The compiler still inserts a checkcast wherever the generic result is assigned to or passed as a specific type. A layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same point wherever the result is assigned, passed or returned as a specific type, and a missing id would still give null and fail at the first use, as it does now. None of the listeners, visibility changes, backgrounds or text updates are touched. The `answer` switch keeps its odd case 4, which does not assign `v` the way cases 1 to 3 do. That is out of scope for a cast cleanup.

The main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. There is no logic to unit test here. A smoke run of each study screen would confirm that the play, skip, next, download and answer views still show, hide and respond as before: one question, one right answer, one wrong answer, and the result screen. Any instrumentation tests that already drive these activities should pass unchanged.